The help-link DAO refers to Room and SQLite support types and methods by short, unclear names (u0, x0, h0, g0, c_2, k_2, and calls like h0, G, u, b, c, D, g, y) rather than the names the Room library documents. That makes the class hard to review, and it probably does not build against the standard library at all. Several sibling DAOs have the same problem. I want this DAO to use the library's public names, with exactly the same behaviour: the same SQL, the same bind order, the same transaction handling and the same query results.

Today the class holds a database reference and five adapters. Two are insert adapters, one using OR ABORT and one using OR REPLACE. Both bind seven columns: id, v_key, v_link, e_row_status, syncFlag, created_at and updated_at. The id and syncFlag are bound as longs. The string fields go through a null check that binds NULL or text. The delete adapter binds only the id. The two update adapters bind the same seven columns and then the id again at position 8 for the WHERE clause. insertAll5 wraps a batch insert through the replace adapter in a transaction. The v_link lookup acquires a pooled query with one argument, binds NULL or the key, runs it through a helper, and in a finally block closes the cursor and releases the query.

The problem is that none of this is written against names anyone can recognise. The field and constructor types are u0, h0 and g0. The overridden methods are d() and g(). The statement calls are h0, G and u. The transaction calls are b(), c(), D() and g(). The query helper is x0.l and c_2.c, and the release is y(). The comments already describe the intent, so I can map each call from its use. The two overridden methods are createQuery and bind. h0 binds a long, G binds null and u binds a string. b, c, D and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l is acquire, c_2.c is DBUtil.query, y is release, and the adapter batch call is insert.

I'll do a strict one-to-one rename instead of regenerating the DAO or adding a thin wrapper that maps the short names onto the real ones. A wrapper would keep the unclear vocabulary alive. Regenerating risks changing SQL text, bind positions or conflict strategies that other code may depend on. A rename keeps every SQL string, every bind index and the try/finally structure exactly as they are. That keeps the review down to checking that each call maps to the right library method.

The rename has to reach more than the imports. The adapter types are written fully qualified inline, as androidx.room.h0 and androidx.room.g0, so those must become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter at each field and each anonymous class. The bind calls also need care. G and u take the same index argument but mean null versus string, so swapping them would quietly write wrong data. Because every override keeps @Override, a wrong name for createQuery or bind will fail to compile rather than slip through.

The sibling DAOs need the same treatment. VehicleTypeDao2 and RecentAddressDaoImpl use the same short names, and RecentAddressDaoImpl also uses b1 for its shared statements, which maps to SharedSQLiteStatement. TeamMemberDaoImpl is already partly converted: it uses EntityInsertionAdapter and bind, but it still overrides d() and calls statement.h0. That mix probably means it does not compile as it stands. I'll check the remaining DAOs in the package for leftover short names before I consider the set done.

Tests should pin down the behaviour the rename must not disturb:
- Inserting a duplicate id through the abort path fails.
- Inserting it through insertAll5 overwrites the existing row.
- If insertAll5 throws partway through a batch, nothing is committed.
- An update never changes a row's id, because the id is bound both in SET and in WHERE.
- Delete removes only the row with the matching id, whatever the entity's other fields hold.
- The v_link lookup returns null for a null key, for a missing key and for a stored NULL link.
- The lookup returns the stored link for an active row with status 1.